The header comment of the location search list adapter says the adapter keeps the caller's list, so refilling it and calling notifyDataSetChanged updates the rows. That is not true for every way the adapter is built, and it misleads anyone adding a caller. It should describe how the adapter really holds its rows.

The header claims one rule for the whole adapter: it keeps the caller's list itself, so a refill plus notifyDataSetChanged shows up. In fact there are two paths. The list handed to submitList is kept as given. The mixed-list constructor, for search results merging autocomplete with saved places, copies the places out of the list it receives. A caller following the old comment on that path would refill its own list, notify, and see stale rows, because the adapter never reads that list again. So for new rows through that constructor, the caller has to build a new adapter. I am correcting the comment rather than changing the constructor to keep the reference, because the copy is the behaviour the code has now.

The rest of the header stays as it is: the row tap going to onItemClick, the add button going to onAddNewItem, only the list on screen having a listener, and the recent-list limit of StaticVariables.recentlyUsedItemsNumber until isShowMore is set. I still need to check the callers of the mixed-list constructor. Any caller that mutates its list and only notifies, instead of building a new adapter, probably has a stale-results bug. A test should pin down two things. Changing the source list after using the mixed-list constructor must leave the adapter's item count unchanged. The list given to submitList must be the one the adapter reports.